After switching students, the countdown timer started in the switch-students screen keeps running even if the user leaves the screen first. Its callbacks can then fire against a fragment that no longer exists. The timer should stop when the fragment is destroyed, so it no longer leaks the fragment or risks a crash.

When a student switch happens, SwitchStudentsFragment creates a CountDownTimer (object1) and calls start() on it. Right after that it posts an UpdateEvent on EventBus. The timer lives only in a local variable, so nothing holds it afterwards and nothing cancels it. If the user goes back before it finishes, onTick and onFinish still run. They probably touch views or fragment state, and by then the fragment has been torn down. The timer's anonymous object also keeps the fragment alive until the countdown ends.

I'll keep a reference in a nullable switchTimer field and assign object1 to it after starting. Then I'll override onDestroy to cancel it, clear the field, and call super. The safe call covers the case where no switch ever happened. If a second switch starts a new timer, the field takes the newest one, so an older timer that is still running would still go uncancelled. That path probably needs a look too. Cancelling in onDestroyView might fit better if the callbacks touch views. A test should destroy the fragment mid-countdown and check that onFinish never runs.